After a Wi‑Fi scan finishes, fails, or the device goes offline, the gateway Wi‑Fi search screen calls a settings-reset routine only to refresh its result views. That is confusing, and it may reset more than needed. The handler should only refresh the result display.

In each terminal branch of GWWifiSearchHandler, the code calls search.setSearching(false) and then search.onSettingsReset(). These branches are: results received, the 254 error that toasts only when no results are listed yet, the 252 error toast, and the offline case inside the 253 re-query path. The name onSettingsReset suggests it does more than this spot needs. What these branches want is to redraw the result list and its empty/searching state after the adapter or the searching flag changes. I'm probably best off splitting the view-refresh part out of onSettingsReset into an updateResultViews method on the search class, and calling that here. Keeping onSettingsReset would tie search completion to whatever a settings reset does.

The search class needs the new method, and I'll check whether onSettingsReset still has other callers that rely on the refresh. The order matters: setSearching(false) must run before the refresh so the views see the final state. In the offline branch, the refresh happens before the adapter count check, and that should stay. A test should drive each message code and check that the result list and empty state update without any settings state being reset.